Rank cards in the found/discover list keep showing stale rank names. Once a card's name list has been filled, a recycled view bound to a different rank item still displays the first item's names. Each card should always show the names of the item it is currently bound to.

In bindRankNames, apart from the PatchProxy redirect branch, the method only fills namesListWrapper when its getChildCount() is zero or less. Adapter views are reused, so a wrapper that was already populated for one RankInfoItem skips the whole fill when it is rebound to another item. The names from the earlier item stay on screen. The guard probably exists to avoid inflating duplicate rows on repeated binds, but it gives that up at the cost of correctness.

I will drop the condition and call removeAllViews() on namesListWrapper before inflating rows from item.getRankNames(). The simpler choice, reusing existing child views and updating their text, would require matching row counts when lists differ in length. Clearing and re-inflating covers empty, shorter and longer lists alike. A test should bind two items with different name lists to the same wrapper and check that only the second item's names appear, with no duplicate rows.